On the order confirmation screen, each merchant row asks the server for freight, coupons and full-reduction offers. These answers can arrive after the row has scrolled away and been reused for another merchant, and then they write that merchant's freight, tax, coupon or reduction text onto the wrong row. A full-reduction answer with no list also crashes the screen. Each row should only ever show its own merchant's amounts, and every answer should still be stored on the merchant it belongs to. An empty full-reduction answer should simply read as no offer.

In fillData the adapter clears ll_shopInfo, rebuilds the goods views, totals the price, and starts the freight, coupon and full-reduction requests. Each callback captures the BGAViewHolderHelper and the ShoppingCarDataBean it was started for. On success it updates the model, which is right. It also fetches views through the helper (tv_freight, tv_taxation, ct_coupon, ct_reduceMoney) and runs bindItemPayAmount, which writes the row's pay total. The helper belongs to a recycled holder, so if the row has been rebound to a different merchant, a late answer paints the old merchant's numbers over the new one.

The holder needs to remember which model it currently shows. fillData already resets ll_shopInfo on every bind, so I will set the model as that view's tag there. A small check, showsModel, compares the tag to the model by identity. Identity is the right test because the callback holds the exact object it was fired for. If the list gets new objects with the same content, the stale answer is dropped from the view, and the new bind fires its own requests anyway. I considered checking the holder's adapter position. That breaks when rows move, and a position does not say which merchant is shown. Calling notifyItemChanged when an answer arrives would rebind the row and fire the requests again, which loops.

When the row no longer matches, the model writes must still happen, because the checkout totals are probably read from the models later. So the label writes cannot simply be skipped wholesale. For the CustomMoreTextView labels I will use a throwaway new CustomMoreTextView(mContext) when the row does not match. The existing setRightText branches then stay as they are, with no null checks spread through them, and the texts go to a view nobody sees. I still need to confirm that this class has a plain Context constructor. The tax text goes through helper.setText, so that one call gets a plain guard. bindItemPayAmount returns early when the row is not the model's, because all it does is write views.

The full-reduction callback calls fullReduceList.size() right after storing the list. A null data field therefore throws. Adding a null check sends that case to the else branch, which already shows 暂无满减 and sets the reduction amount to 0. That is the behaviour I want for an empty answer. bindFullReduceInfo fetches ct_reduceMoney the same way as the others, so it gets the same spare-label treatment.

getCalfreight and the full-reduction method also replace orderPresenter and goodsPresenter with a new instance on every call. Every bound row and every scroll creates new presenters. I will create each one once, on first use, and reuse it after that. Before relying on that, I still need to check that calfreight and fullreduction keep no per-call state in the presenter that a second request would clobber.

A test should bind a holder to merchant A and hold A's answers back. It then rebinds the same holder to merchant B and delivers A's answers. B's freight, tax, coupon, reduction and pay-amount texts must be unchanged, while A's model must carry its freight, tax amount, coupon id and reduction amount. A second case delivers a full-reduction answer whose data is null. The screen must not crash, the label must read 暂无满减, and the reduction amount must be 0.